The registration screen builds its terms-of-service and privacy-policy links through its own service-URL helper. Other login screens use differently named helpers for the same pages, so these links can drift apart. The registration disclaimer should link to the same legal pages, built the same way, as the rest of the login flow.

RegistrationFragment takes the service host from the selected profile and wraps ServiceUrls.getTermsOfServiceUrl and ServiceUrls.getPrivacyPolicyUrl in anchor tags for the disclaimer. Elsewhere the same job goes through several other helpers: UrlUtils.getTermsUrl in LoginButtonsFragment2, UrlUtil for the reset-password page, and AccountUrlUtils for the account page. The project is settling on a single UrlUtils that normalises the host (trims a trailing slash, adds https:// when no scheme is given, returns an empty base for null) and appends the legal paths. So I point this fragment at UrlUtils.getTermsOfServiceUrl and getPrivacyPolicyUrl, which keep the method names already used here. I also swap the import, since ServiceUrls is probably going away.

The anchor markup, the LinkMovementMethod call and the serviceHost lookup through selectedProfile stay as they are. One behaviour change to note: with a null host, UrlUtils yields a bare relative path. A test should check that a plain host, a host with a trailing slash, and a host that already has a scheme all produce the expected legal-page URLs.